The confapps import and delete routines delete their input file at the end of every run, even when statements or batches failed. A failed import therefore cannot be retried, and the data is lost. The import also inserts duplicate rows when the same tipo/email pair appears twice before a batch is flushed. During deletion, a malformed line still leads to a DELETE, using whatever tipo and email values are left over. The input file should be removed only after a clean run. Repeated pairs should update the existing row, not create a second one. Malformed delete lines should be skipped.

Today salvarConfApps reads the file line by line. For each line it looks up an id with selectStmt by tipo and email. If a row matches, it queues an update. If none does, it queues an insert. Every 118 queued operations it runs updateStmt.executeBatch and then insertStmt.executeBatch inside one try, and any remaining operations are flushed the same way at the end. Every SQLException is only logged. The finally block then deletes FILENAME unconditionally, so a run that lost half its rows looks the same on disk as a clean one, and there is nothing left to retry from. deletarConfApps has the same unconditional delete at the end.

The duplicate problem comes from batching. Queued inserts are not in the table yet, so when the same (tipo, email) pair appears again before a flush, the SELECT still finds nothing and a second insert is queued. I want to track the keys of pending inserts in a HashSet. The key is tipo and email joined with a separator that is unlikely to appear in either field. When a line's key is already pending, I flush the insert batch and clear the set before running the SELECT. The second occurrence then finds the new row and is routed to the update path. The other fix the code suggests is to dedupe the file up front, but that would change which line wins. Flushing early keeps the current rule that the last line's values end up in the row, and it only costs an extra round trip in the rare case of a repeat. The set also has to be cleared at every regular 118-line flush.

For the file, I introduce a falhou flag and delete only when it is false. It starts as true and flips to false right after the try-with-resources opens the reader and the three statements. That way a failure before anything is processed also keeps the file. This includes a null connection: the resulting NullPointerException is not caught by the IOException|SQLException catch, but the finally block still runs and sees falhou still true. The per-line catch, the batch catches, and the outer catch each set falhou to true.

The combined batch try is also a problem. If the update batch throws, the insert batch in the same try never runs. I split it into two try blocks, in both the periodic flush and the final flush, so each batch is attempted on its own and each failure is recorded. One edge case remains. If the early flush on a repeated key throws, the per-line catch logs it and sets falhou, so that line is skipped and the file is kept. I also need to check what the driver leaves in a batch that failed. The comment keeps saying that atualizados and novos count queued rows, not confirmed ones.

In deletarConfApps, the catch for ArrayIndexOutOfBoundsException or NumberFormatException only logs and then falls through to the DELETE. The DELETE then binds tipo and email that may be incomplete, or probably left over from an earlier line, depending on where they are declared. Adding a continue skips such lines. I don't count a malformed line as a failure that keeps the file. Only SQL and IO errors set falhou there, and the final delete becomes conditional on it.

Tests should check several things. A file with one pair repeated inside one batch should end with a single row holding the later values. A clean import or delete should remove the file. An update batch that fails should still let the insert batch run, and should leave the file in place. The same should hold for a failure in the final flush. A malformed line in the delete file should issue no DELETE. A missing connection should leave the file untouched.